The settings screen's account-withdrawal (secession) fragment does not build or work against the real libraries. It calls the networking and view-binding libraries through short, unclear names such as c.d, c.l, response.a() and ButterKnife.a. Its @OnClick annotations carry no view IDs, so the withdraw and cancel buttons are never wired up. The fragment should compile against the project's Retrofit and ButterKnife dependencies. Tapping withdraw should send the request and handle the reply, and tapping cancel should close the screen. The same cleanup is needed across the sibling setting fragments.

Right now SecessionFragment calls apiService.secessionExecute(...) and then calls .a(...) on the result, passing an anonymous d<String>. Its onResponse takes a c.b_2<String> and an l<String>, and it checks response.a() before reading response.b(). These names don't match the Retrofit API the rest of the project is probably built on, and what they refer to is unclear. Both button handlers carry a bare @OnClick, so ButterKnife has no view to attach them to. onCreateView calls ButterKnife.a(this, view) where bind is expected. The result is a fragment that doesn't compile cleanly, and even if it did, its buttons would do nothing.

I'll map each call onto the real API. The async call becomes enqueue with a retrofit2.Callback<String>. The callback parameters become retrofit2.Call<String> and retrofit2.Response<String>. The response check becomes isSuccessful() and the body read becomes body(). The imports change from c.d and c.l to retrofit2.Callback and retrofit2.Response. I'll fully qualify retrofit2.Call rather than import it, matching how InquiryFragment and InviteCodeFragment are being handled. The handlers get @OnClick(R.id.btnSecession) and @OnClick(R.id.btnCancelSecession). Those IDs still need checking against secession_fragment.xml. I'm deliberately keeping the control flow the same: the showProgressDialog call, the ONETIME_KEY lookup from "PREFS", mReasonId, getSingleArray, and the failure path through showErrorDialog. This should be a rename pass, not a behaviour change.

The same rename applies in the sibling fragments, plus the FragmentTransaction and Picasso names in SearchThumbnailFragment. Other files likely need the same treatment. A test should confirm three things. A click on btnSecession triggers secessionExecute with the stored key and reason id. A click on btnCancelSecession finishes the activity. An unsuccessful response, or an onFailure, ends in the activity's error dialog.